Our UI tests fake taps by calling performClick directly. That fires a view's handler even when the view is hidden or disabled, so a test can pass on behaviour a real user could never trigger. Taps in tests should behave like a user's touch and act only on what is actually reachable.

The tests call performClick in several places. In TelnoTixXListViewTest I click the footer's parent, and the Views.tap helper walks up to the nearest view with click listeners and clicks that. A raw performClick ignores visibility, so when pull-to-load is disabled and the footer is GONE, the test still "taps" it and then asserts the call count stays at 2. That assertion checks code behaviour no user can reach. I want one shared tap helper in a testing package that the tests use everywhere, with Tap.on for a view and Tap.text for visible text, so tap rules are defined once.

With that helper in place, the footer test no longer taps the footer after disabling it. It asserts that the footer is GONE and leaves a comment saying nothing is left to tap. The earlier parts still need to hold. Two taps before stopLoadMore record only "more 7", and a tap after stopping records a second call. Views.tap becomes a thin delegate, and the login, tab and order-status taps in the other tests change to use the same helper.